The tab bar and navigation code disagree on what a "tab" is. The review screen's tab row uses one tab type, the desk-reset effect and tab bar use another, and the navigator and actions such as opening a grading report use a third. A tab selected in one place cannot be reliably matched or cast in another. I want one shared set of the five main tabs in the navigation package, in back-stack order and with the analytics name, used by every screen and action.

Today the review screen's lambda casts `this.primary` to `Tab` from the bare `navigation` package, even though `AppNavigator` sits in `app.navigation`. It builds the row from `Tab.entries`, skips `Tab.DESK` when `autoPlay` is true, and marks a tab selected by identity against that value. Meanwhile `DeskTabResetEffect` and `MainTabBarLambda` work with `MainTab` and `MainNavigator`, and `OpenReportAction`, `NavigationAction` and `CaseSwitchLambda` use `app.navigation.Tab`. If the value that reaches this lambda belongs to a different type than the one it casts to, the cast probably fails, or the identity check never matches and no tab shows as selected.

I will define a single enum in `app.navigation` with HOME, LIBRARY, DESK, PRACTICE and MINE. Its declaration order follows the back stacks in `AppNavigator`, each constant carries a `key` for analytics, and `entries` is a list built from `values()`. I prefer this to writing mapping functions between the existing types, because mappings keep the split alive and add a place where order or names can drift. Because every value still comes from one enum's `entries`, the identity comparison stays correct and the row keeps declaration order.

The filter stays as it is: DESK is dropped only when `autoPlay` is set, a null selected tab leaves every tab unselected, and an empty list gives an empty row. The comments that still name `Tab.entries` and `Tab.DESK` should probably be reworded. Every user of the old types has to switch over, including the constructor signatures of `CaseSwitchLambda`, `MainTabBarLambda`, `MainTabComposableLambda` and `DeskTabResetEffect`, and some of those files also need their `Intrinsics` import fixed. Tests should check the row order, that DESK is absent only under autoPlay, that the navigator's tab is flagged selected in the row, and that a desk reset goes back to HOME.